The subscription edit dialog misbehaves in a few ways. If a plus/minus stepper is being held when the gesture is cancelled, for example because the dialog closes, the value keeps changing. The Subscribe/Save and Cancel buttons still respond while a request is being sent, so a second tap can fire again. A stored imperial rain threshold above the change point starts out stepping on the fine grid. When an edit's re-subscribe fails, the old subscription is already gone but the message does not say so. All of this should behave correctly and report honestly.

Each stepper in FragmentSubscriptionEdit has a touch listener. On ACTION_DOWN it posts a runnable that keeps re-posting itself every longPressDelayInterval milliseconds. Only ACTION_UP removes that runnable. If the gesture ends in ACTION_CANCEL instead, the runnable keeps running. The comment next to the radius decrement says so outright. Android sends a cancel when the view loses the gesture, and that includes the dialog being dismissed while a finger is still down. So the radius or threshold keeps stepping with nothing visible to stop it. The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners: radius minus and plus, threshold minus and plus. Because the listener returns true and consumes the whole gesture, the button's own click handling never runs. Catching the cancel here is therefore the only option; no click callback exists to rely on.

restrictInteraction sets rootView.isEnabled = false and shows the progress bar. Disabling a parent does not disable its children, so confirmButton and cancelButton stay live while the network call is in flight. A second tap on confirm can then start another subscribe or edit. A tap on cancel can interfere with a request that is already running. I'll disable both buttons explicitly in that same function. I'm not going to add a "request pending" flag, because the disabled state already shows the user that the button is inactive. The existing subscribe test can confirm this by tapping confirm twice and checking that the server and map each end up with one subscription and one marker.

For the threshold, the initial value comes from the stored subscription or a per-unit default, and it is written into threshold_value_textview. thresholdStepValue keeps its starting value, though. The stepper actions probably switch to thresholdStepValueImperialHigh when they cross thresholdStepperThreshold. A value that is already above that point on open never goes through a crossing, so it steps on the fine grid. That is why values drift off the coarse grid after editing. Right after reading defaultThreshold, I'll set the coarse step when the units are imperial and the value is strictly greater than thresholdStepperThreshold. A value exactly at the threshold stays on the fine step, which I expect is how the actions handle that boundary. I still need to look at the inc/dec actions to confirm they compare the same way.

Editing works as unsubscribe, then subscribe with the same id, geolocation and position. If the second call fails, the original is already deleted on the server. The snackbar said only that the edit failed, which suggests the old one still exists. I'll make the message say the old subscription was removed. I'll also add to the comment that its marker is gone too.

On that failure path exitState was never set, so dismiss() ran with whatever value was already there. I'll set ExitState.CANCEL_PRESSED so the dismiss handling doesn't treat this as a successful edit. I want to check what the map side does with each exit state, so that no marker or circle is left behind for a subscription that no longer exists.

For tests, I'd pin down several things. Holding a stepper and then cancelling the gesture, or closing the dialog, must leave the value fixed. A double tap on confirm must produce one subscription. Opening an imperial subscription whose threshold is above the change point must step by the coarse amount on the first press. A failed re-subscribe must show the new text and leave no marker for the old subscription.